The cookie-serialization wrapper still uses meaningless placeholder names: the constructor parameter is paramHttpCookie, the streams are paramObjectOutputStream and paramObjectInputStream, and the locals are l, l1, l2 and localObject. That makes the subtle part of this class, turning max age into an absolute expiry date and back, hard to follow and easy to break. Please give the parameters and locals names that describe what they hold, in line with similar cleanups elsewhere in the networking code. The serialized format and the restored cookie must stay exactly as they are today.

Today writeObject writes the name, value, comment and domain. It then turns cookie.getMaxAge() into a Date: null when max age is -1, otherwise the current time plus max age times 1000 milliseconds. Path, version and secure follow. readObject reads the same fields in the same order into restoredCookie. It rebuilds max age from the stored Date as the remaining milliseconds divided by 1000, uses 0 when that remainder is not positive, and uses -1 when the Date is null. All of this is correct. The problem is only that the names say nothing. A reader has to work out that l is a max age in seconds, localObject is an expiry Date, and l2 is milliseconds while l1 is seconds.

The units are the main reason for doing this. In readObject two longs sit side by side, one in milliseconds and one in seconds, and nothing tells them apart. I'll call them remainingMillis and maxAge. In writeObject the Date becomes expiry and the long becomes maxAge. The stream parameters become out and in, and the constructor parameter becomes cookie, assigned through this.cookie because it now shadows the field. The existing comments on ordering, the null expiry and the past-expiry-to-zero rule already describe the behaviour, and they read better next to real names, so I'll keep them.

I'll rename only. I won't tidy the odd spots while I'm here. expiry in readObject is declared as Object and cast to Date twice. The cookie field is transient and final while restoredCookie is a different field. Changing the declared type or merging the fields would go beyond a naming pass, and the field question could touch other code that reads restoredCookie, which I'd need to check first. Field order and the writeInt and writeBoolean calls stay exactly as they are, because any shift would corrupt every field after it.

The edge cases must keep behaving as they do now. A max age of -1 is written as null and read back as -1. An expiry already in the past becomes 0, not -1. Integer division still truncates toward zero, so a restored max age can come back a second short. None of this should move. The only real hazard is a slip during renaming, such as writing out where in was meant or mixing up the two longs. Because Java resolves the names, writing out where in was meant would not compile, but mixing up the two longs would still compile and fail quietly, so I'll read both methods side by side once more.

Nothing else depends on parameter or local names, so no caller has to change. The same kind of renaming is going on in ErrorCode, DeviceInfo, CompressionAwareDelegate and LineLinkage, for example statusCode, errorCode and body in the response callbacks. I'll use the same plain wording here.

A test should pin the round trip. Serialize a cookie that has every field set and a positive max age, deserialize it, and check name, value, comment, domain, path, version and secure, with max age within a second of the original. Two more cases are worth covering. A cookie with max age -1 should come back as -1. A stream whose expiry Date is already past should give max age 0. Tests like these would catch a reordering or a swapped variable that still compiles.